On the rank screen, turning the image pager should move the highlight in the rank title row and swap the collapsing toolbar's header image. The listener still uses the old page indicator, the old cover view and the old rankItems list, so it is out of step with the reworked rank layout.

Today ImagePageListener.onPageSelected calls indicator.setCurrentPage(i) on the RankBinding. It then takes rankFragment.rankItems.get(i) and loads that into rankBinding.cover. The rank fragment is being reworked. The binding now exposes a tabs row, which is probably the RankTitleLayout that DayClickListener drives with kind 1. It also exposes a toolbarImage in the collapsing toolbar. The fragment keeps its list as a Kotlin property, items, which Java reaches through getItems(). The other selection rows, HomeBinding's indicator and WeekView, already use setSelectedIndex, so I switch this row to the same call. The image request stays as it is and only gets a new target and a new data source.

The key edge case is alignment. Index i must be valid for items, which holds each rank list's first image. The pager's page count and items therefore have to stay the same length, and I keep the comment saying so. A test should check two things after a page change: the tabs row reports index i, and toolbarImage gets a load request for items[i].